Two request methods in MeetDetailActivity build their "?params=" query string in a long-winded way: a JSONObject, then its toString, then a StringBuilder. Make that code short and readable while keeping every request URL byte-for-byte the same. This is part of a wider cleanup of noisy code across the app.

Today both the dating-detail request and the join-dating request follow the same steps. Each puts its values into a HashMap, wraps the map in a JSONObject, turns that into a string, appends "?params=" and then the JSON to a StringBuilder, and finally takes the builder's string. Only that last string is used, as the suffix of the NetParam path ("/Dating/queryDatingInfoDetail" or "/Dating/joinDatingInfo"). The temporary variables are clutter and hide a one-line idea.

I'll replace each sequence with one string concatenation of "?params=" and the new JSONObject(map). Java calls toString on the object during concatenation, so the resulting string is the same. I'm not switching these calls to the NetParam constructor that takes a params map. That may send the parameters differently on the wire, so the two calls keep their current four-argument form and URLs. A test, or a manual check, should confirm that both request URLs still end in "?params=" followed by the same JSON as before.